When an item rewrites its intent's data URI, any MIME type already set on the intent is lost, so type-based matching on the receiving side can break. Also, adding flags in successive calls keeps only the last one. Both the type and every added flag should be kept.

When the data rewrite runs, the code builds a URI from the builder, prefix and data and passes it to newIntent.setData. Android's Intent.setData clears any type previously set, so an item configured with both a type and data-from-extra reaches the receiver with no type. I want to keep setting the URI but read newIntent.getType() first and pass it to setDataAndType. That keeps the existing type, and when none was set it passes null, which behaves like the current call. The prefix handling and the removal of INCLUDE_EXTRA_AS_DATA stay the same.

Separately, addFlags and addFlag assign to this.flags, so each call replaces earlier flags, which contradicts their names. Both should OR into the field. A test should set a type and trigger the data rewrite, then check that the resulting intent has both the type and the URI. It should also call addFlag twice and check that both bits are set.